The view holders for subscribe cards, part lists and book items still call ResourceUtils.getDrawable2, getColor2 and getString2 to load placeholder drawables, label colors and label strings. The rest of the codebase is moving onto the plain ResourceUtils accessors, getDrawable, getColor and getString. These holders should use those same accessors so that one consistent set handles resource lookup. What users see must not change: the cover placeholder color, the VIP flag colors and texts, and the free, subscribed and bought labels should all look exactly as they do now. That keeps the "2" variants from lingering as a second path for doing the same thing.

In SubscribeViewHolder2, three kinds of resource lookup go through the "2"-suffixed helpers. The cover image placeholder uses getDrawable2(R.color.color_bg_EDEDED). vipFlagText gets its text color from getColor2 when it is not a SkinnableTextView, with color_txt_FFFFFF in the active branch and color_txt_A1A8AD in the expired branch. The VIP free tip text comes from getString2(R.string.text_vip_free_tip). The same helpers show up in PartListViewHolder, BookItemHolder2 and BookViewHolder, and other places probably use them too. I want every call site on the unsuffixed ResourceUtils methods, which I expect to return the same resources.

The fix is a straight rename at each call, with the same resource ids and the same arguments. I am not reworking the surrounding logic. The SkinnableTextView branch keeps calling setTextColorByRes. The two branches of the isVipOnly check still both set text_vip_free_tip, and I leave that odd duplication alone. Before I switch, I still need to check that getDrawable, getColor and getString in ResourceUtils resolve against the same context, and handle theme or skin the same way, as their "2" counterparts. If getColor resolved differently, the non-skinnable VIP flag could end up a different color. I also need to check that getDrawable accepts a color resource id, since the placeholder passes R.color.color_bg_EDEDED. PartListViewHolder calls the fully qualified app.common.ResourceUtils, while the other holders call ResourceUtils unqualified.

Whether the "2" methods can be deleted depends on the remaining callers, which I still need to look over. A test or a manual check should confirm that the cover placeholder is still the EDEDED color. It should confirm that a non-skinnable vipFlagText still shows white text when active and A1A8AD text when expired, and that the VIP free tip and the bought, subscribed and free labels show the same strings as before.